The Result/Unit handling in this importer uses local placeholder types. Failure checks test `instanceof FailedOutcome` and the unit value is declared as `UnitValue`, while the wrapped outcomes are really Kotlin results. Other files use yet other names for the same thing. The checks should test against Kotlin's own `kotlin.Result.Failure` and `kotlin.Unit`, so that failures from the wrapping helper are recognised consistently.

In `CustomSpriteImporter`, reading the URI's bytes and decoding the bitmap are each wrapped in try/catch. The catch path goes through `ErrorLogger.wrapThrowable`, and the caller then treats a `FailedOutcome` instance as null. Elsewhere the same pattern tests `aj2`, `ResultFailure` or `Failure`. That naming is unclear and inconsistent for what is plainly Kotlin's Result failure wrapper. If the test names a class other than the one `wrapThrowable` actually returns, a failure object would be cast to `byte[]` or `Bitmap` and throw instead of falling through to "nothing imported". Pointing the checks at `kotlin.Result.Failure` and typing the unit local as `kotlin.Unit` states the real contract directly. I am doing this rather than keeping a project-local alias, whose meaning I would have to keep re-checking.

The null-URI branch and the 4 MiB size limit stay as they are. Only the type tests and the unit local's declared type change. `UnitValue.INSTANCE` is still assigned, so it must be assignable to `kotlin.Unit`, and I still need to confirm that. The same edit has to land in every caller of the wrap helpers, such as `FontAndEffectActionHandler`, `ThemedContentLambda`, `PluginEntriesTask` and `LogExporter`. A test should feed an unreadable URI and an undecodable image and check that neither crashes and that no sprite entry is created.